The join-request reject handler is hard to read and maintain. It calls database and null-check helpers through short, cryptic names (the `m`, `q`, `p`, `h`, `e` methods, the `v.o.c.g_2` checks and the `g.g.c.r.f` type). Nobody can tell at a glance which database paths it touches or in what order.

The handler should say plainly what it does, using the real Firebase and Kotlin runtime API names that the rest of the repository layer is moving to. Its behaviour must stay exactly as it is. It writes the rejection record with device info, deletes the join request, and reports success or failure through the same listeners.

Today `onClick` takes the member's id from the member and the group id from the fragment's `GroupViewModel`. It runs not-null checks on both ids, once in the view model's context and once in the repository's, through the helper `v.o.c.g_2.e`. It then builds a reference to Groups/groupId/joinRequests/userId. Next it writes `buildDeviceInfo()` under Groups/groupId/rejectedRequest/userId. Finally it deletes the join request and chains `JoinRequestListener` and `GroupErrorListener` onto that call. The code works, but every call goes through opaque names, so the logic is effectively undocumented.

The other files already use `DatabaseReference`, `MutableLiveData` and `Intrinsics`, for example `UserRepository`'s `groupReference` field and `JoinCodeListener`. So I am renaming one-to-one rather than redesigning. `m` becomes `child`, `q` becomes `setValue`, `p` becomes `removeValue`, and `h` and `e` become `addOnSuccessListener` and `addOnFailureListener`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.

It is tempting to remove the duplicated null checks, or to move the whole sequence into a repository method. I am not doing either here. The point is readable code with identical behaviour, and that refactor can come separately. The ordering matters and must be kept. The rejectedRequest write is issued before the removeValue call, and both listeners stay attached to that same call. The expression-value message string stays the same too.

Things to verify: the imports for `DatabaseReference` and `Intrinsics`, and that `groupReference` is typed as `DatabaseReference` in `UserRepository`. That type change is what makes `child` resolve. A test with a mocked repository reference should pin down four things. The exact child paths are used. `setValue` on rejectedRequest receives the device info and happens before `removeValue` on joinRequests. The success and failure listeners are registered on the task that `removeValue` returns. A null user or group id still throws.